The home screen's connection UI gets out of step with the real VPN state in two cases. If the user taps connect and then denies the VPN permission, the toast appears, but the spinner keeps turning and the button never goes back to "connect". If a connection is made while the user is on another screen, such as the premium screen, the home screen still shows the old state on return, with no "disconnect" text and no ripples. Both should show the true state. Tests are needed to keep these from breaking again.

HomeFragment registers connectionReceiver with LocalBroadcastManager for "connectionState" only after a successful server load. It never unregisters it. When the user opens the premium screen, the view is torn down, but the old receiver stays registered and still points at a binding that is gone. Returning builds a fresh view and registers a second receiver. Broadcasts sent while away go to the stale one, so the new view probably never shows them. The denial branch only calls showToast and leaves whatever "connecting" UI was set before. The IOException and RemoteException paths in the download callback also leave the UI half-way, and the BufferedReader there is never closed. So the fix belongs in HomeFragment: unregister in onDestroyView, call setStatusText("connect") when permission is denied, and reset the connection UI in those two catch blocks. How the new view picks up a connection made while it was away still needs a look.

The harder part is the tests in ConnectTest. LocalBroadcastManager is process-wide, so it outlives each Robolectric test. An earlier test's last connection broadcast can still be queued. Once receivers are unregistered correctly, a new test's fragment could register in time to get that queued broadcast and flip its UI for no reason. So in setUp I send a dummy "connectionState" intent with sendBroadcastSync on the application's manager, which also delivers anything still pending. Each test then starts clean. This seems simpler than trying to reset the manager's internals.

For the denial case I extend the existing permission test. After the RESULT_CANCELED result and settle(), besides the toast, I assert that progressRing is GONE and statusText equals R.string.connect. The existing checks stay: no ovpn file and no connection. The later grant still has to produce a connection with profile "Server s1".

The new test, connectionMadeWhileOnAnotherScreenShowsOnReturn, opens home and calls openPremiumScreen. It waits until the last screen is a SubsriptionFragment, then starts the VPN directly through OpenVpnApi.startVpn with the OVPN config and the s1 credentials. It then navigates up and waits for HomeFragment to be on top again. It reads binding from the new fragment, waits for statusText to become R.string.disconnect, and asserts that ripple and ripple2 are both VISIBLE. It waits instead of asserting at once because delivery is asynchronous. If the stale receiver were still registered, or the new view missed the state, this check would time out.